The swap editor screen has no way to get its view model: the factory provider handles ids 25 and 27 but has no entry for 26. Opening the editor therefore cannot build its view model. The factory should build it with its saved state and shared services, so the editor can launch like the gallery and template editor screens.

The switch in FactoryProvider maps numeric ids to view model constructions. Case 25 builds SwapGalleryViewModel, and case 27 builds TemplateEditorViewModel, but nothing handles 26. The swap editor view model is wired to that slot, so resolving it probably falls through to whatever the default branch does. I'll add case 26 and build the editor view model the same way the neighbours do. It gets module.savedStateHandle and a fresh FaceDataLoader over the FaceCropper from service22, as case 25 does. It also gets ApiClient, PrefsRepository, EventLogger, the HomeViewModel2 singleton from service11, and a new HomeDataHolder built on that same HomeViewModel2 with DispatcherProvider.getDispatcher(). The remaining arguments are a FaceDataHelper, the ToolRemover from service24, a picker repository from service22 and RecommendationStore from service12.

Per-call objects like FaceDataLoader and HomeDataHolder stay unshared, matching the existing pattern. One thing needs a look: service22 is cast both to FaceCropper and to PickerRepository, so I must confirm that the bound type satisfies both casts. Otherwise the editor fails at runtime. The constructor's parameter order lives in another file and has to match exactly. A test should resolve id 26 and check that it returns a working editor view model holding the saved state handle.